On the details screen for a new album, tapping "add photos" opens the gallery picker, but whatever the user picks is silently dropped. The grid of selected images doesn't grow, and the photos never reach the server when the album is saved. Picked photos should join the album, show up in the grid next to the ones already there, and be uploaded with the album when the user taps Done.

Today NewCreateAlbumActivity's onActivityResult handles only PLACE_PICKER_REQUEST, which updates the location button of the most recently built form. The gallery picker is launched with REQUEST_CODE_CHOOSE, but its result falls through and is ignored, so albumData never learns about the new paths. The grid in acaRvSelectedImageList and the UploadAlbumService hand-off both read from albumData.getAlPhotoList(). That makes appending to that list the natural fix: one place feeds both the display and the upload. I don't want to build a second collection that then has to be merged at Done time. For each path returned by Matisse.obtainPathResult I'll create a Photo, set both its File and its photo path, add it to the album's list, and then call notifyDataSetChanged on the adapter. This needs an import of java.io.File. I only act on RESULT_OK, so a cancelled picker leaves the list alone. New photos carry no caption, and they are appended after the existing ones, so order is preserved.

The test should pin down the whole path. It starts from an album that already holds one captioned photo, taps caLlAddPhotos, and picks one more image. The adapter count should then be 2. After naming the album in the bottom sheet and tapping Done, the test runs the started UploadAlbumService. It then checks that the server holds exactly one album, whose photo captions are "Red door" followed by an empty caption.